PowerfulRecyclerView builds its smooth scroller on a helper base class kept in the project, when the RecyclerView library already provides an equivalent one. We want smooth scrolling in this view to run on the standard library scroller, so that custom speed tuning stays as it is and the project no longer needs its own scroller base.

Inside smoothScrollToPosition of its layout manager, PowerfulRecyclerView creates an anonymous scroller from BaseSmoothScroller. It overrides calculateSpeedPerPixel to set how fast the list moves. The need here is to stop depending on that project-local base type. VideoChatGridLayoutManager's GridSmoothScroller is moving off its own helper base as well, to androidx LinearSmoothScroller. Since the anonymous class only overrides calculateSpeedPerPixel, which LinearSmoothScroller provides, the simplest fix is to extend LinearSmoothScroller directly. It fits better than the new AdjustSmoothScroller, which needs a scroll mode and reads a shared static speed that this view does not use.

Before switching, I still need to confirm the override's public modifier. It widens the protected method, which Java allows. I also need to check whether BaseSmoothScroller did anything beyond LinearSmoothScroller, such as different snap preferences, and whether anything else still uses it. A test should confirm that smoothScrollToPosition still reaches the target at the tuned speed.